WebViewPage still reads the view model through `effects` and `state`. The view model's public surface now exposes them as `eventFlow` and `uiState`, so the page no longer matches it. The page needs to follow that surface so it compiles and keeps showing one-time effects and UI state as before.

Today WebViewPage passes `viewModel.effects` into `SideEffects` with a `WebViewEffect` handler built on the snackbar host state. It collects `viewModel.state` with `collectAsStateWithLifecycle`, so collection pauses below STARTED. The view model now exposes these streams as `eventFlow` and `uiState`, and the page has to follow. I keep the consuming side exactly as it is: the same handler, the same lifecycle-aware collection, and the Box that layers the message overlay above the Scaffold. Only the property names change, so the one-time effect and background-pause behaviour should carry over unchanged.

I'm also bringing in `ScreenSetup` and `rememberFieldState`, aliased as `rememberMessageHostState`, from app.ui4. They are probably meant for the snackbar/message host setup elsewhere in this page, and I need to check that the usage compiles. Other screens that read the old names probably need the same update. A test should pin down that an emitted effect still reaches the snackbar and that a state update renders after resume.